The app module's data-binding mapper extends a base class whose name is unclear, `b_2`, and its overrides are named `a`, `b` and `c`. They take a component type named `c_2`. Nobody reading or testing the mapper can tell what these methods do, and callers have to use the same opaque names. The mapper should extend the standard androidx data-binding mapper API and expose its dependency list and its two binder lookups under their usual names, so code and tests read clearly. Behaviour must not change.

Today `DataBinderMapperImpl` extends `b_2` and imports `b_2` and `c_2` from a package `b.k`. It overrides three methods. `a()` returns two mappers: the baseAdapters one first, then the expandablecardview one. `b(c_2, View, int)` looks the layout id up in `viewTags` and binds a single view. `c(c_2, View[], int)` returns null for a null or empty array, a layout with no positive entry, or a first view that already has a tag. These methods match androidx's `DataBinderMapper` contract: `collectDependencies` and two `getDataBinder` overloads taking a `DataBindingComponent`. So I'll swap the base class and parameter type for the real androidx types and rename the overrides to match.

The two lookups become overloads of one name, split by `View` versus `View[]`. Java resolves that at compile time, so a call site passing a single view still reaches the single-view path. The method bodies and the empty `viewTags` table stay as they are, along with their comments. Only the signatures and the list's element type change.

Every caller that used `a`, `b` or `c`, or referenced `b_2`, has to move too. That includes the instrumentation test, and probably whatever still declares or references `b_2` and `c_2` elsewhere, which needs a look. The test should still check the order and count of the returned mappers. It should check that the expandablecardview mapper binds tagged roots to `ExpandableLayoutBinding` and `LayoutHeaderBinding`. It should also check that the app's own lookups return null through both overloads, since the app lists no layouts.